On the result page, the export button opens the export dialog but hands it the share click handler, so the user's export choice is probably handled as a share rather than an export. Choosing an export option should run export handling on the current work.

Right now the click handler builds an ExportDialog and calls S with an empty Bundle. The comment says this sets the dialog's arguments before it is shown. It then gives the dialog a ShareClickListener built from the activity and calls d0 with the support fragment manager and the tag "ExportDialogFragment", which is how the dialog gets shown. The names S and d0 are unclear. I'll call them by their plain DialogFragment names, setArguments and show, so the order is easy to read. I won't change what they do.

The real fault is the listener. Sharing is a different action, so the dialog's result needs its own ExportResultListener that takes the activity. The activity is also changing alongside this: exportTask becomes a Disposable, and it gains content, prompt, createType and countViewModel. I still need to check which of these the new listener reads.

The Analytics event "导出作品" keeps firing only when source is "智能写作", after the dialog is shown. A test should check that a click shows the dialog under that tag with an empty-Bundle argument, and that the export listener is attached rather than the share one. It should also check that the event is logged only for that source.